Tapping a subject in the marked-question subject list logs its click as a notebook frog record from the gaozhong data package. The marked-question browse screen logs its filter click as a subject frog record instead. The subject list's click should use the same subject record type, so analytics for this feature are consistent.

Right now the item click listener in MarkedQuestionSubjectListActivity builds a NotebookFrogData with the subject id, "/click", the activity name and "subject". It passes that to FrogLogger.getInstance().log before it starts MarkedQuestionsActivity for the chosen subject. MarkedQuestionsActivity already logs its filter click through a SubjectFrogData built with subject id, "/click", page name and "filter". So the two screens of the same feature use different record classes from different packages. The fix is to build a SubjectFrogData here with the same four arguments and import it from the s.data.frog package in place of the notebook one.

Keeping the arguments unchanged keeps the id, url and element name the same. I should still check that SubjectFrogData fills the same fields from them. If anything else still uses NotebookFrogData, that needs a look before the class can go away.

A test should click a list item and check two things. The logged record should be a SubjectFrogData carrying that subject's id, "/click" and "subject". Navigation should still start MarkedQuestionsActivity with the subject id.